ThemeInstallThread is hard to read. Its constructor parameter is named `str`, it calls `super()` for no reason, and `run()` declares a local activity variable it never uses. I'd like it cleaned up so the intent is obvious. Installing a theme must keep working exactly as it does now.

The constructor takes a DeviceUtils, a String called `str`, and a MyThemeActivity, then stores them in `owner`, `themeName` and `activity`. The explicit `super()` is what the compiler already inserts, so I can drop it. I'll rename `str` to `themeName` so it matches its field. In `run()`, the code wraps the name in a one-element array called `strArr` and checks that its length is greater than zero. It copies `this.activity` into a local that nothing reads, then calls `DeviceUtils.getInstance().installThemes(this.activity, strArr, true)` inside a try/catch that prints any exception.

I'm keeping this to renaming and removing dead code. The length check is always true for a one-element array, so it is redundant. I'll leave it in place, since removing it is a separate decision from renaming. The singleton call stays as it is, even though `owner` might be the same object, because I'm not going to assume that. No other code changes. A test should check that `installThemes` still receives the activity, a one-element array holding the theme name, and `true`.